On the change-pay-password screen, finishing compares the new password with the current one instead of with the confirmation entry. A matching new and confirm pair is refused, and a new password equal to the old one goes through without the confirmation ever being checked. The confirmation should be what the new password is checked against before it is saved.

When all six digits are in, the key listener builds the password from et_psw1 to et_psw6. For step 0 it stores it as firstPsw and calls vertify. Step 1 probably fills secondPsw. A step 2 entry is not stored anywhere and only changes the finish button through refreshBtnStatus. The finish handler first runs the expiry check, then compares secondPsw with firstPsw. firstPsw is the current pay password, so the comparison uses the wrong pair and the user's confirmation is ignored.

I'll keep the step 2 entry in its own field, thirdPsw, and make finish compare secondPsw with it. Reusing firstPsw for the confirmation would lose the old password, which the save request may still need, so I should check what setPaypass sends before choosing. A fresh six-digit entry in step 2, for example after the mismatch dialog, must overwrite thirdPsw. The expiry check stays first. A test should show that a mismatched confirmation brings up the diff dialog and a matching one saves the new password.